On the Contact Us screen, each phone and privacy row should read the way a person reads it: the label first ("Helpline : ", "Privacy office : "), then the number or address. The test currently expects the value before its label and should expect label, then value.

The Contact Us test reads each row of rvPhone and rvPrivacy through the rows helper. That helper probably collects a row's texts in the order its views are laid out. Today the test expects the value first and the label second, for example "0027000000111" then "Helpline : ". That order says the row puts its value ahead of its label, which is backwards for something read left to right. The email list has one value per row with no label, so its expectation stays as it is.

I am changing the phone and privacy expectations so that the label comes first, followed by the value. The row item layouts, or however the adapters fill them, still need a look to make sure they actually place the label before the value. Otherwise the test will only pass by accident.

The rest of the test stays as it is. It still waits for the contactus call and for exactly one phone row. It still checks that the stored email in LocalPreference is "support@mail.example". It still taps btnCallNow afterwards. The test should pin down the exact label-then-value pair for both lists.